The "insert new works" action in the property tree no longer builds against the reworked dialog API, and its constructor assigns a field before calling the superclass constructor, which Java rejects. Users need this action to open the entry dialog and add the works again.

Right now the constructor of PropertyTree$3 stores the view in owner before calling super(name). That is not legal Java, because the superclass constructor has to run first. The action body also uses the old API. It fills viewCache through applyDialog.setData, and after a successful insert it calls owner.reloadNode. The dialogs now take their content through setPanel: SingleDialog.setPanel installs the panel in the content pane, and showDialog loads the panel with commit(panel, false) before showing it. So the old setData call has nothing to match. The sibling action PropertyTree$2 is getting the same treatment, so I am keeping the two consistent.

The fix is to call super(name) before assigning owner, replace setData with setPanel(viewCache), and call refreshNode in place of reloadNode. I still need to confirm that PropertyTreeView provides refreshNode. The flow stays as it is: the id is cleared first, only a dialog result of 1 continues, and when Works.fromArchive returns empty nothing is added and the node is not refreshed. A test should pin both paths: a result of 1 with a match adds the works and refreshes the selected node, and no match leaves the section unchanged.